The manage-my-booking mapper has fallen behind the models it fills in. Several shared types now use clearer property names: the manage-my-booking model, the invoice download domain and its request, the product domain's id, and the ticket identifier mapper's method. The booking item constructor has also changed its parameter order. Because of this the module no longer compiles. I want the mapper brought up to date so it builds again and produces the same booking screen as before: the same items, the same icons, the same invoice rules and the same flags. This is a naming change only, with no change to behaviour.

Today the mapper builds a TicketManageMyBookingModel from an itinerary, its order, the user and some feature settings. An invoice entry is created only when there is a product, a misc document exists and the user is not GUEST. That entry is marked downloadable, and it counts as ready only when the document status is Fulfilled. It also carries a request built from the order id, the product's id, the document id and two fields taken from the user. The insurance branches each create a ManageBookingItem with a shield or refund icon, a title, a URL and an accessibility label. The final model is assembled with a long list of named arguments.

The mapper is broken because the types it depends on have been renamed. The model's properties now describe what they hold. For example, the change item becomes changeOfJourney, the ticket identifier field becomes itineraryId, and the "Btn" suffixes are gone from the show flags. The invoice domain now speaks of hasInvoice and isDownloadReady, and its request takes orderId and managedGroupName. The product domain exposes id instead of productId, and the identifier mapper's method is now toTicketIdentifier. Nearby code already reflects the same shift: season and change-of-journey mappers read product.id, and order.user is read through userCategory. So this file only needs to follow suit.

The change that needs the most care is ManageBookingItem. Its constructor order is now title, url, icon, content description. The season mapper already calls it positionally in that new order. The insurance branches here pass the drawable as the first positional argument. The compiler would probably reject that, because an Int would land where a String is expected. Even so, I would rather not reorder the positional arguments by hand. I'll name the icon as iconId so these calls no longer depend on parameter order. The other arguments are already named, and naming the icon makes every call order-independent. Two String-typed parameters sitting next to each other is exactly where a silent swap could slip past the compiler.

For the final model I'm only renaming the argument labels. Every value that flows in stays the same: the show flags, the refund deadline from itinerary.refundable, the calendar event infos, the TGV Max flag, the ticket reference model, the user category, the check-in delivery model, the travel card check and the travel assistant. I'm keeping the local variable names as they are, such as item1, item2, markAsText and showAddToCalendarBtn. That keeps this a pure relabelling and not a broader cleanup. The invoice condition and the Fulfilled check are also unchanged. The check-in delivery branch changes only the method name it calls on ticketIdentifierMapper.

Other callers of ManageBookingItem, of the invoice domain and of the renamed model properties probably still need a look. That includes the view layer that reads these properties and any other positional construction of booking items. Existing tests that build or assert on these objects will need the new names too.

Tests should pin down the things a rename could quietly break. The invoice should be present for a registered user who has a product and a document. It should be absent for GUEST users and when the document is missing. It should be download-ready only when the status is Fulfilled. The request should carry the order id, product id and document id. Each insurance branch should produce its expected icon, title and URL, so a swapped constructor argument would show up. The assembled model should map each flag to the right property, especially the toggleMarkAsUsedLabel and the travel card flag.